The XA and XD attributes on compared topology objects, such as CICS URI maps, printer queues, fans and network connections, are reported as different even when both sides hold the same value. This produces false differences in comparison results and clutters reports. XA and XD should count as different only when their actual contents differ, consistently across all the comparator classes.

Right now the CICSURIMap comparator, like its siblings, compares getXA() and getXD() from the two original objects with !=. These getters probably return object references, likely strings, not primitives. So != checks identity, and two equal values built separately are flagged as a diff, logged, and added as a PrimitiveCompareResults entry. The comment in CompositeAttributeDefCompare says outright that XA and XD are compared with != on what the getters return, which points to the same pattern everywhere.

The left-only and right-only branches already cover one side being missing, but I still want the value check to be null-tolerant. Wrapping both sides in String.valueOf before calling equals avoids an NPE and works whatever the getters' exact return types turn out to be. Calling equals directly would be shorter but could throw. One catch: a real null and the literal string "null" would compare as equal, which I accept. The same edit goes into every comparator that uses this pattern. Tests should check that equal but distinct values produce no XA or XD result, and that differing values still do.